The delayed touch tasks in the remote's key handling are hard to read. The listener field has a one-letter name. The run method copies that field into a local and threads the LED card through throwaway locals, and it needs extra imports just to do so. The code should say the same thing more plainly, so it is easier to maintain, with behaviour left unchanged.

In DelayedLockTask the KeyTouchListener is stored in a field called `l`. run() then copies it into a local named `listener` before the switch. In the repeat branch it copies `activity.bluetoothHelper` into a RemoteController local and `activity.ledCard` into a CardView local, only to call showCardOnUiThread(view). Those two locals are the only reason the file imports CardView and RemoteController. DelayedUnlockTask has the same shape, so I'll clean both the same way. The same goes for the abbreviated `mra` and `setF` locals in OptionsMenuItemListener.

I'll rename the field to `listener`, which lets run() use it directly and drops the copy. I'll collapse the card call to activity.bluetoothHelper.showCardOnUiThread(activity.ledCard), and then the two imports can go. Because the field is public, I need to check whether anything else reads `.l` and rename those uses too. A public field rename breaks callers at compile time.

Behaviour has to stay identical. The tests to rely on: mode 0 still clears the pressed state. Any other mode still sends the report, and on success it still vibrates, shows the card, nulls handler and runnable, and sets repeatKeyHeld.